On a device whose language uses a decimal comma (German, for example), GPS fixes reach the page garbled. The coordinates are written as "37,365100" instead of "37.365100", so the JavaScript call to onLocationChanged gets extra arguments and wrong values. Coordinates must always reach the page with a decimal point, whatever the phone's locale. Starting and stopping GPS has related problems that also need fixing. Restarting should not stack receivers or listeners. A failure while starting should be reported back to the caller instead of being swallowed or killing the app. Test-GPS mode should ignore real fixes.

Both places that build the page URL, the simulator receiver path inside startService and GPSListener.onLocationChanged, fill in the latitude and longitude placeholders with String.format("%.6f", ...). That uses the default locale. Under Locale.GERMANY the value becomes "37,365100". Because the URL is a javascript:onLocationChanged(...) call with comma-separated arguments, the page receives two numbers where it expects one, and everything after shifts. The fix is to pass Locale.US to both format calls, and java.util.Locale has to be imported. I considered building the strings with String.valueOf or Double.toString. Those give a variable number of digits, and the existing simulator test already expects exactly six places ("37.368000, 127.080000"). Keeping the format string and pinning the locale preserves that output.

While I'm in onLocationChanged, I notice the TEST_GPS_MODE check sits at the very end of the method, after the URL has already been posted to the UI thread. Its return does nothing, so real fixes still reach the page in test mode. I'll move the check to the top so that a fix whose provider is not "TEST_GPS" is dropped before any work is done.

The start/stop lifecycle also needs tightening. In the stop path the simulated receiver is unregistered, but the field keeps its stale reference. startService calls registerSimulatedGPSReceiver unconditionally, so a second start without a stop registers a second receiver, and each simulated broadcast then reaches the page twice. I'll null the field after unregistering and only register when it is null. For the listener, startService currently reuses an existing GPSListener. I'd rather tell the LocationManager to remove updates for the old listener and then create a fresh one. That way a repeated start never leaves an older registration delivering fixes. I'm assuming the stop path handles its own removeUpdates. That still needs a look, but removing updates here is harmless either way.

Error handling matters too. registerSimulatedGPSReceiver calls System.exit(1) if registration throws, which kills the whole app over a test-only feature. Logging the stack trace is enough there. In startService, the outer catch prints the stack trace and then falls through to set gps_state to GPS_STARTING. The state then claims GPS is starting when it isn't, and the JavaScript caller never hears about it. I'll call mCallbackContext.error with the exception message, wrapped in String.valueOf because getMessage can be null, and return before the state changes. mCallbackContext is probably set in execute before startService runs. I should confirm that so the error call can't itself throw.

Edge cases: only the two coordinate formats depend on locale. Accuracy is cast to int and timestamp and gps_seq are longs or ints, so String.valueOf is locale-independent for them. Negative coordinates format fine with Locale.US. The provider name goes in unchanged. With the receiver field now reset, a stop with no prior start still works, because the null guard already covers it.

The test should change the default locale to Locale.GERMANY and restore it in a finally block, so other tests aren't affected. It should enable the GPS provider, start GPS through the plugin's exec entry, and simulate a real GPS_PROVIDER fix at 37.3651, 127.0774. Then it should assert that the last page call contains ", 37.365100, 127.077400, ". That single assertion pins down the decimal point, the six-digit precision, and the argument boundaries. The existing simulator test keeps covering the TEST_GPS path.